Our hand-kept ButterKnife view bindings, including the contract list screen, build their click listeners on an unclear class name, `butterknife.c.b`, and probably don't match the ButterKnife library we build against. They should use the library's debounced click listener so back and history taps keep working.

Right now this binding looks up `iv_back` and `tv_contract_history` with `Utils.findRequiredView` and registers anonymous subclasses of `b` from `butterknife.c`. Each one overrides `doClick` to call `target.back()` or `target.openHistory()`. The name `butterknife.c.b` is unclear and probably doesn't resolve to anything in the ButterKnife artifact we depend on. The class these bindings clearly expect is `butterknife.internal.DebouncingOnClickListener`, whose `doClick(View)` hook matches the overrides exactly. I'll switch the import and the superclass and leave the bodies alone.

I could use a plain `View.OnClickListener` instead, but that would drop the debouncing ButterKnife bindings normally get, so a quick double tap could call `back()` twice. The unbind path and the stored view fields stay as they are. The same `butterknife.c.b` usage appears across many other `_ViewBinding` classes, so I'll search the whole project for any that remain. A test should confirm the module compiles, one tap calls `back()` or `openHistory()` once, and a rapid second tap is ignored.